Several DAO lookup parameters carry names that do not match the column they are compared against. The member contact info getters call their argument encryptedCardNumber, but the query filters on encrypted_auth_token. The promotions getter calls its argument under, but it filters on gym_id. Callers reading the signatures are misled about what value to pass. The parameter names should say what they actually are, consistently across each interface and its implementation, with no change in behaviour.

In MemberContactInfoDao_Impl, getMemberContactInfo and getMemberContactInfoFields each take a String named encryptedCardNumber. They bind it into a query whose only condition is encrypted_auth_token = ?, binding null when it is null. That null check is already noted in getMemberContactInfo as matching no row. deleteMemberContactInfo in the interface already names the same value encryptedAuthToken, so the getters are the odd ones out. The likely cause is that the getters were written or copied with a stale name. Likewise, PromotionDao_Impl.getAllPromotionsData takes under, whose meaning is unclear, yet its comment and query compare against gym_id.

The fix is a pure rename, not a new method or overload, because the SQL, the bindings and the null handling are already correct. Only the label is wrong. I rename to encryptedAuthToken and gymId in both implementations and in the MemberContactInfoDao and PromotionDao interfaces so the signatures agree. Every use inside each method body changes too, including the null branch and the bindString call. Java parameter names do not affect callers, so call sites compile unchanged. It is still worth a quick look for any place that builds the argument from a card number, since that would be a real bug and not a naming issue. No behavioural test is needed. Existing DAO tests that look up by token or gym id should keep passing unchanged.